The UI event handler hands results to its navigator and output channels through a callback method named `j`. That name says nothing about what the call does, and it hides that these fields are ordinary one-argument callbacks, so the dispatch code is hard to read and review. Each of these calls should instead go through the standard function-invocation name used for such callbacks. That covers opening the account edit route, emitting a clicked account, emitting the confirmed account ids, and emitting the bookings and balance routes. Behaviour must not change.

Today `UiEventHandler` branches on the type of the incoming event. For several of those types it builds a value and passes it to a field through `j`. `NewAccountClicked` sends `new AccountEditRoute(null)` to `navigator`. `AccountEditClicked` wraps `mId` in a `Long`, builds an `AccountEditRoute` from it and sends that to `navigator`. `AccountClicked` sends its `akonto` to `accountChannel`, and `AccountsConfirmed` sends its `kontoids` list to `selectedAccountsChannel`. The bookings branch builds a `BookingsRoute` and sends it to `resultChannel`, and `BalanceRequested` builds a `BalanceRoute` and sends it to `balanceChannel`. All of these act as plain single-argument sinks, and the opaque `j` name is the only problem.

I plan to rename the call to `invoke` at every site in this file. That is the conventional name for calling a one-argument function object, and it makes the navigator and channels read as callbacks. I could instead wrap each field in a small named helper, such as a navigate or emit method. That would add indirection without clarifying anything, because the value types (`AccountEditRoute`, `BookingsRoute`, `BalanceRoute`) already show what is being sent. Renaming at the call sites keeps the dispatch flat and matches how the rest of the handler reads.

The rename only compiles if the declared types of `navigator`, `accountChannel`, `selectedAccountsChannel`, `resultChannel` and `balanceChannel` actually expose `invoke` with a matching parameter. Those declarations probably live in the shared callback interface or in the constructor parameters, and I need to check and update them. Any other callers of `j` on the same interface, and any implementations of it, have to move with it, or they will either break or quietly stop being called. The other branches must be left as they are: `zg3.l(this.repository, app_id)`, `dialogController.markSelection()`, the close handling, the title branch that writes the title before the flag, and the error branch. `j` may have other meanings elsewhere, so I will not rename it globally without checking.

A test should feed each affected event into the handler and assert that the right sink receives the expected value exactly once. `NewAccountClicked` should yield an `AccountEditRoute` with a null id, and `AccountEditClicked` should yield one carrying `mId`. The `BalanceRequested` case should be covered where the id falls back to `0L`. The test should also check that the `AccountClicked` account and the `AccountsConfirmed` list reach their channels unchanged.